After every auth result, a follow-up session task is queued even when the request never went over cellular. That does pointless work on Wi-Fi-only requests. Separately, a public key already held in memory prevents a newer value in the system property from being picked up. Both should be fixed.

After delivering the result and queuing the ErrorReportTask, the code always queues SessionBootstrapTask(flow, 1). As far as I can tell, that task exists for requests that switched to the cellular network. Such a request leaves its network callback registered so the next call can reuse it, and the task drops the callback later unless another call is under way. When doNetworkSwitch is false there is no callback to drop, so I'll gate the task on params.getBoolean("doNetworkSwitch") and add a comment on why. I still need to check that nothing else relies on the task running unconditionally. A test should confirm the task is queued only when the flag is set.

In loadPublicKey, the early return fires if keys.w_3 is already non-null, so a changed PUBLIC_KEY_PROPERTY is read but never used again. I'll keep the return only for an empty property value. That means every call with a non-empty property parses it again, which is probably cheap but worth a look. A test should set the property twice and check that the second value takes effect.